Copying a file into another group checks whether the new name is already taken in the wrong place: it looks in the folder the file comes from, not the one it goes to. A copy that keeps the same name is refused for no reason, and a copy onto a name already used in the target group can overwrite that file. The name should be checked in the target folder.

Right now the action builds a candidate file from `newPath`. Its base is the personal base dir when `personal` is set and the group's base dir otherwise, so it reflects where the file comes from. Further down, though, the real destination is `fullTargetDir + newPath`, and `fullTargetDir` can point at another group, for example when `newGroupName` is given. Copying `top.txt` from my personal folder into team-one as `top.txt` finds the personal file and fails with "Error! File name has been used". Copying `other.txt` to `top.txt` in team-one checks my personal folder, where `top.txt` already exists, so the check never looks at the group's own files.

I'll drop the early check and test `new File(newFullPath).exists()` instead, which is the path the copy actually writes. I'll put it after the `isWithin` check so a bad path still gets "Invalid path" and we never probe outside the allowed dirs. I could instead pick the base dir from the group name in the early block, but that would duplicate the target logic that is already computed below. The test should copy into a group under the same name and expect "OK". It should then try a second file onto that name and expect the error message, with the first copy's contents left intact.